The single-curtain seek bar view has some internal helpers whose names mislead readers. Two private methods are named as getters but return nothing. Each one writes a field, either the percent from the progress or the progress from the percent. A local variable in the touch handling also uses the `m` prefix meant for fields, and a couple of helpers store a value in a throwaway variable only to return it. I want this cleaned up so the code reads honestly and is easier to maintain, with no change to what the view draws, reports or saves.

The view keeps two linked pieces of state, `mProgress` and `mPercent`. One private method takes `mPercent`, applies the `isFromLeftToRightOpen` direction and the `mMinValue`/`mMaxValue` range, and writes `mProgress`. The other does the reverse. Both are called `get...` and return void. They are called from `onRestoreInstanceState`, `setCurrentPercent`, the progress setter and `setFromLeftToRightOpen`. Someone reading `getPercentWithProgress();` on its own line would think a result is being thrown away, when it is really a mutation. The javadoc even calls one "the inverse" of the other, which only makes sense if you already know both of them write state.

I'll rename them to `setProgressWithPercent` and `setPercentWithProgress` and update every call site, plus the javadoc that cross-references them. I could instead make them pure functions that return a value the caller assigns. That would change how each call site reads and risk an ordering mistake around `postInvalidate`. A rename keeps the logic exactly as it is, which is what I want for a cleanup. Both methods are private, so nothing outside this class can depend on the old names. Still, a quick search for any reflection or string reference is worth doing.

In `setCurrentPercent`, the local `mX` looks like a field. I'll rename it to `x`. The `(float)` casts are also redundant, because `event.getX()` already returns a float, so subtracting `mPadding` gives a float whatever integer type `mPadding` has. The comment's example still holds: padding 22 and width 352 with x = 110 gives 0.25. The clamping to 0..1 and the assignment to `mPercent` stay as they are.

The bitmap-decoding helper and `resizeImage` each assign a bitmap to a local and then return it. I'll return the expression directly. The options, density handling and the `createBitmap` arguments are unchanged, including the filter flag set to true.

Behavior should be identical, so existing tests or manual checks should pass unchanged. It is worth confirming a few things. Setting progress 30 in 0..100 should give percent 0.3 left to right and 0.7 otherwise. A touch at a given x should still truncate to the same progress, with 0.255 of 100 becoming 25. Restoring instance state should reproduce the same percent. Toggling the opening direction should mirror the drawn position while leaving the progress alone.